The revert test on the save screen only checks one stored green value after reverting. It never checks that the brightness slider is reset too, or that a new RGB edit after revert starts from the restored picture instead of stacking on the old edits. It should cover both.

Right now revertAsksThenRestoresOnlyOnOk edits only the green channel, confirms the revert dialog, and then checks three things: that the shown bitmap is the original picture, that Common.greenno is 128, and that the sb2 slider's progress is 128. Reading that static field ties the test to internal state rather than to what the user sees. It also misses a likely regression: brightness or other adjustment state could survive a revert and quietly tint the next edit. I want the test to exercise more than one tool before reverting and to judge the result through the UI and the rendered pixels.

So I first apply a brightness change by releasing seekBright at 100, then make the RGB edit. After the revert I drop the greenno check. I keep the sb2 progress check at 128 and add a check that seekBright is back at 65, which is the value the test expects as its reset state. Then I release sb2 at 128 and assert that the pixel at (5, 5) is plain gray, 128/128/128. If brightness were still applied underneath, that pixel would probably not come out neutral. This needs no production change. If the assertion fails, the revert path itself needs a look.